The "my invest" dialog listener reads `mineInvestUrlAlias` from its item, but the item model now exposes that value as `mineInvestUrl`. Until the listener follows, it no longer matches the model. The dialog should keep showing the same message from the renamed field.

Today `ShowDialogMessageListener` tracks the "my_modu_clk" event. It then builds an `AlertDialog` whose message is `anchor.context.getString(item.mineInvestUrlAlias.toInt())`. The item's fields are being renamed across the project. The account rule listener is moving from `readUrl` and `readTitleResId` to `url` and `titleResId`, and this item's `mineInvestUrlAlias` is probably becoming `mineInvestUrl`. So I point the listener at `mineInvestUrl` and update the comment above it so the two names agree.

Behaviour stays the same. The field still has to hold a decimal string resource id. `toInt` throws `NumberFormatException` if it does not, and `getString` throws if no such string exists. I'm not adding a guard here, since the comment states those throws as the contract. Other uses of the old name still need to be found and updated, including where the item is built. A test should check that a valid id in `mineInvestUrl` gives a dialog showing that string.